The layout-to-binding mapper creates binding classes whose names have nothing to do with their layouts. fragment_feed gets ProfileDetailBinding, fragment_profile gets HomeBinding, fragment_profile_edit gets ProfileBindingImpl, and layout_feedback gets FormBinding. This makes it easy to edit the wrong class or misread which screen a binding drives. Each concrete binding, and its base where that is also misnamed, should be named after its layout. Behaviour should stay the same.

The mapper switches on the layout id and checks the tag, for example "layout/fragment_feed_0". It then constructs a binding whose name points at a different screen. ProfileDetailBinding, whose own doc comment says "profile detail screen", actually binds the feed. HomeBinding binds fragment_profile. ProfileBindingImpl binds fragment_profile_edit and extends ListFragmentBinding. FormBinding binds the feedback form and extends SettingsFormBinding. The mapper is where people trace a layout to its class, and comments elsewhere already cite these names. Fixing only comments would leave the confusion in every stack trace and search, so I rename each concrete class to its layout name with the Impl suffix. Where a base class is misnamed too, I point it at a base named after the same layout.

The tag checks, the error messages and the constructor signatures stay as they are. Only the class names at each call site change. Inside the renamed classes, the qualified sViewIds and sViewsWithIds references and the private constructors must follow the new names. The feed binding's doc should say it binds the feed screen. Comments in FeedViewModel, SupportState and the FragmentProfileBinding base mention the old names and need updating. Any other references, such as imports, casts in fragments or resource keep rules, still need a search. A test should check that each valid tag yields an instance of the expected class and base. It should also check that a wrong tag still throws IllegalArgumentException with the same message.